When the settings screen is opened with the "shortcuts" customization destination, users land on the key-mapping page and must tap "Launcher shortcuts" to reach the launcher shortcut toggle. The destination should open the launcher shortcuts page directly so the switch is immediately reachable.

Today the test starts SettingsActivity with CUSTOMIZATION_DESTINATION set to "shortcuts" and expects the key-mapping page. It presses the row labelled with quick_launcher_shortcuts_title, checks for a text line, then presses the quick_launcher_home_summary switch in its off state. That extra hop is the problem: the deep link should take the user straight to the launcher shortcuts group, probably the "launcher_shortcuts" group in ScreenKt, not to its parent page.

Once the destination routing targets that group, the test has to stop pressing the intermediate row. It should check that the landing page already shows that page's text and that its first switch, which is the setting, reads [off]. Pressing it must still set launcher_shortcuts_enabled to true in SettingsManager prefs. Both strings are referenced by raw resource ids whose names are unclear, so I need to confirm they resolve to the intended header and switch label. The check that matters is that the toggle is on the first screen, with no navigation step.